Opening an attachment from the attachment list writes a temporary copy to an "emm" folder at the root of shared external storage. That leaves files in the user's shared storage, and it depends on broad storage access. Temporary attachment copies should live in the app's own cache area instead.

When an item in the attachment list is tapped, the handler takes the attachment's file name and builds tempPath from Environment.getExternalStorageDirectory() plus "emm" plus that name. It creates the parent directory if it is missing, then the file is written there. The root of shared storage is the wrong place for a throwaway copy. It leaves clutter behind, and on newer Android versions writing there needs permissions the app probably should not rely on. The app-specific external cache directory fixes both: no storage permission is needed, and the files are cleaned up with the app. I am keeping the "emm" subfolder and the mkdirs logic so the rest of the flow stays the same.

One edge case is that getExternalCacheDir() can return null when external storage is unavailable. String concatenation would then turn it into the text "null", so that case may need handling. Other places that read from the old "emm" path, along with any FileProvider path configuration, still need checking. A test should confirm that the temp file lands under the app's external cache and can still be opened.